The operation-notice check in OperationNoticeService can fail with an uncaught Gson parse error when the server sends a malformed or non-JSON body, and the reader is left open when parsing throws. A bad response should simply count as "no valid notice" and return false, like a network failure.

Right now the method opens the connection, wraps the input stream in an InputStreamReader, and calls new Gson().fromJson into OperationNoticeUrlResult. Then it closes the reader and checks getResponceCode against RESPONSE_OK. Only IOException is caught. Gson reports malformed input through JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they get past the catch, probably up to the caller. They also skip reader.close(), because that call comes after the parse. The finally block still disconnects the connection, but the reader leak stays.

My fix is to parse inside a try/finally that always closes the reader, and to add a separate catch for JsonParseException that returns false. I am keeping that catch narrow rather than catching RuntimeException, so real bugs still show up. A null result from an empty body is already handled by the null check. Tests should feed malformed JSON and an empty body and expect false with no exception. Valid JSON with RESPONSE_OK should still give true.